The payment confirmation screen sends the wrong extra services in two cases.

First, a driver picks extras, then reopens the list through the edit link and closes it without picking anything. The extras they chose earlier are still on screen, but submitting sends none of them.

Second, with the app in Arabic, the extras total is shown in Arabic-Indic digits. Because that text is also sent as the extras price, the server gets a value it cannot read.

What is wanted: the order submits exactly the extras on screen, and the price always goes out in Latin digits such as "3.750", whatever the app language.

When the extras picker returns, `serviceIds` is set to `ExtraServicesAdapter.hashMapExtraService`. `extraServicesList` is then replaced with a fresh list built by `getServiceExtra(serviceIds)`. As the existing comment says, that copies the map reference, so `getServiceExtra` empties the adapter's map. If the driver reopens the list through `textViewEdit` and picks nothing, the rebuilt list is empty and the else branch runs. That branch only hides `buttonAddService` when the edit link is visible. The screen still shows the earlier extras and their total, but `extraServicesList` is now empty, and that empty list is what gets submitted.

My fix is to keep a reference to the list as it was before the rebuild. In the else branch, when the edit link is visible (meaning earlier extras are on display), I restore that reference. When the edit link is hidden, there was no earlier pick, so an empty list is correct and I leave it. I also thought about copying the map instead of aliasing it. That would change how the adapter's static map behaves for every caller, and the adapter's map may be relied on being emptied. Restoring the previous list is narrower and matches exactly what the user sees. I'll extend the existing comment so it says the shown extras stay the ones to submit.

The digit problem comes from `String.format("%.3f", ...)` using the default locale. Under Arabic it produces Arabic-Indic digits, and `textViewExtraServiceTotal`'s text ends up as the price sent to the server. There are three places that write that field: the two branches on the add path and the recalculation near the cash-collected check. I'll pass `Locale.ENGLISH` in all three, so the view holds Latin digits no matter when it was last written. Fixing it where the value is formatted is simpler than converting digits back when sending, because the view is the single source for the value. I need to check that `java.util.Locale` is imported.

The tests should pin down both cases. In the first, a test picks two extras, reopens the list through the edit link with no pick, ticks cash collected and submits. The request's `additional_service` should still list both ids, `["1","3"]`. In the second, a test switches the app to Arabic, picks the same extras and submits. The `additional_price` should come out as "8.250" in Latin digits. A small helper that ticks the check, waits past the double-tap guard and submits keeps both tests short.